The view model for the iSave amount and withdraw steps stores its state in holder types with unclear single-letter names (`k`, `l`) under an `android.binding` package, read and written through methods called `a` and `b`. Nobody can tell what these types are or what the calls do without digging, so reviewing or extending the model is slow and error-prone. The same pattern runs through other transaction view models and controllers. The state holders should be the standard Android data binding observables, with readable get/set calls. Every field's starting value and every handler's behaviour must stay exactly as they are.

Today `IsaveAmountViewModel` keeps each boolean in a `k` and each string in an `l<String>`, both imported from `android.binding`. Writes go through `a(...)` and the one read, in `onPreviewClicked`, goes through `b()`. From their use, `k` behaves like an observable boolean and `l` like an observable generic field. The names themselves are unclear, and they are the whole problem. Anyone editing a setter has to guess that `a` means set, and nothing ties these types to the data binding library the layouts actually bind against.

I am moving the class onto `android.databinding.ObservableBoolean` and `ObservableField<String>`. I considered a thin local wrapper with friendlier method names over the existing types, but that adds another layer and keeps the odd package. The standard observables are what data binding expressions expect, and their `set`/`get` read naturally. Mapping `k` to `ObservableBoolean`, `l` to `ObservableField`, `a` to `set` and `b` to `get` is a straight rename at every site in this file. Field declarations, constructor initialisers, getter return types and setter bodies all move together.

Behaviour must not drift. The constructor values carry over unchanged: everything false or empty except `backEnabled`, which starts true, and `totalAmount`, which starts as the literal " 0.0" with its leading space. `onValueSelected` still replaces the amount text. `onPreviewClicked` still passes the interest rate value, not the amount, to `showRedeemableBalance`. Several withdraw-facing fields are assigned the same object as an amount-step field: `schemeSelection` with `reviewVisible`, `balanceVisible` with `backEnabled`, `schemeName` with `remarks`, `availableAmount` with `maturityAmount`, `availableUnits` with `nomineeName`, `balanceDate` with `maturityDate`, and `instantRedeemableAmount` with `interestRate`. After the rename they keep the same types on both sides, so these assignments compile unchanged. I am keeping this pass to the type migration. Whether that sharing is correct, for example setting balance visibility also flipping the back button, deserves its own look rather than being folded in here.

The same pattern lives in other places, so this cannot be done in one file alone. `TriggerViewModel` also uses an `m` that maps to `ObservableInt`. `PurchaseViewModel` and `PurchaseController` call `a(...)` on form state, and the controller imports an `i` that corresponds to `Observable`. One trap is in `PurchaseController`: it calls `a((TransactionRecord) null)`, a cast that was probably there to pick between overloads. With `ObservableField.set` a plain `set(null)` is enough, so the cast goes. Any other class that reads these getters, or calls `a`/`b` on what they return, must switch at the same time or it stops compiling. I still need to search the project for the remaining `android.binding` imports. Layout binding expressions go through the getters and probably need nothing, but I will check that the generated binding classes still build.

A unit test should build the model with a mocked `IsaveSchemeView` and pin down the initial state. That means `backEnabled` true, `nextEnabled` false, and `totalAmount` equal to " 0.0". It should check that each setter is visible through its matching getter's `get()`. It should check that `onValueSelected` updates `getAmount()`, and that `onPreviewClicked` passes the current interest rate to the view. A test that calls `setBalanceVisible` and reads `getBackEnabled` records how the shared holders behave today, so any later change to that sharing is a deliberate one.

A compile of the whole project is the real gate. Any missed call site fails at build time rather than at runtime, which makes this rename low risk once everything builds.